The route navigator, along with the waypoint overlay, layer database and map background jobs, still calls the project's own `CollectionUtils.first` and `StringUtils.isBlank` helpers, while other code already calls the Kotlin standard library. Having two sets of helpers for the same basic operations is confusing and keeps the in-house wrappers alive. The goal is for this code to use the standard library equivalents directly, with navigation behaviour unchanged. Picking the route's first point and treating a blank instruction text as missing should behave exactly as before.

RouteNavigator takes the first element of a route's point list in three places. It does so when it falls back to the start of the route for a position, when it seeds the best candidate in updateNavigation, and when it resets the current point to the first additional point if no best point was found. It also checks a connection switch's text for blankness to decide whether to speak the arrival message for Finish or fall back to the maneuver's description. All of this goes through `CollectionUtils` and `StringUtils`.

I plan to call `kotlin.collections.CollectionsKt.first` and `kotlin.text.StringsKt.isBlank` directly, which matches the edits in WayPointOverlay, LayerDatabase and MapBackgroundJob. I am not reimplementing these with hand-written loops or `get(0)`, because the standard library calls are already on the classpath and spell out the intent.

The main edge case is an empty point list. `CollectionsKt.first` throws `NoSuchElementException`, so I still need to check whether the old helper did the same, or whether it returned null, which the `best == null` path might have relied on. The explicit `text == null ||` guard stays in place, so `isBlank` only ever receives a non-null string. A test should pin down three things: that an empty or whitespace-only switch text produces the arrival string for Finish, that the navigator starts at the first route point, and what happens with an empty route.